The use case that turns an elapsed duration into a zoned DateTime on the zero date still calls the old accessor names on CivilDateFields: getMonth, getHour and getMinute. Those accessors are being renamed across the project, so this code must use the new names to keep compiling, with the same behaviour.

The function builds a DateTime in `zone` at epoch zero and reads year, month and day from it. It then reads hour and minute from a second DateTime built from `elapsedTimeMillis` in the same zone, and combines the five fields into the result. The comment explains why the elapsed value is read in the zone and not as UTC. None of that logic needs to change. The `CivilDateFields` interface is probably switching to the more explicit getMonthOfYear, getHourOfDay and getMinuteOfHour names elsewhere, and this file has to follow.

I'll swap only those three calls. `getYear` and `getDayOfMonth` stay as they are, and so does the constructor call. I shouldn't add a local helper or alias, since that would hide the rename. Other callers of the old accessors will probably need the same treatment, which is worth a project-wide search. Any existing test for this use case should still pass unchanged. The cases worth pinning down are a non-UTC zone and an elapsed time that crosses an hour boundary, so that hour and minute still line up with the zero date.